The topic search screen calls generic service endpoints for liking an article and for searching community comments, instead of the community-specific ones. Liking from search results and paging through comment search results should use the community endpoints and handle their paged responses correctly.

TopicSearchVM currently likes an article through httpServer.praise, even though its subscription key is "community/praise". It loads comment search results through httpServer.searchCommunityComment composed with RxUtils.transformer(), under the key "community/searchCommunityComment" with a pageSize of "10". That mismatch suggests the calls reach the wrong endpoints, or that the plain transformer does not unwrap the paged payload the screen expects. I plan to switch the like call to communityPraise and the search call to searchCommunityComments. For the search, I will swap the transformer for RxUtils.pageDataTransformer() so the page wrapper is unwrapped before it reaches the subscriber.

I am keeping the subscription keys, the dispose logic and the parameters the same. Other files need to change too. The service interface needs both new methods with the right paths and return types. pageDataTransformer has to exist and emit what the data lambda expects, and the declared type of data inside the lambda still needs a look. A test should check that the praise request sends articleId, that the like response is still tagged with the article id, and that a paged search response, including an empty page, reaches the subscriber correctly.